The validation errors in the loop-begin dialog are reported by calling statusMessage with a bare 0 as the message type. A reader cannot tell what kind of message that number means, and if anyone changes the number, the dialog could quietly show the wrong icon or style. The error reports in both the counting-loop branch and the condition-only branch should say plainly that they are error messages. The user should see no change, but the code becomes easier to read and maintain.

In the action handling of LoopBeginDialog, each validation step (iterator name selected, iterator value valid, condition valid, increment valid, LoopEnd node ID selected) ends in an else branch that calls statusMessage("Error", ..., 0). The same pattern sits in the second branch, which checks only the condition and the LoopEnd node. The third argument is a bare integer. It is probably passed on to a JOptionPane message dialog, where 0 happens to equal JOptionPane.ERROR_MESSAGE. I still need to look at how FriendlyDialog.statusMessage uses that parameter to be sure of this, but the "Error" title makes it very likely.

The fix is to swap each literal 0 for JOptionPane.ERROR_MESSAGE and to import javax.swing.JOptionPane. I could instead declare a local constant in this class, but that would just repeat a constant Swing already provides, and readers already know the JOptionPane name. Since the value stays numerically the same, the dialog behaves exactly as before: the same titles, texts and message type in every branch. The nested if/else structure and the dispose() calls on success stay as they are. I am not reworking the duplicated "Select LoopEnd Node ID" messages or the mixed tabs and spaces in the indentation, so the change stays a pure readability fix.

No other call sites need changing for this task, though other dialogs that extend FriendlyDialog may use the same literal and are worth a later look. There is little to test. At most, a check could pin down that statusMessage gets JOptionPane.ERROR_MESSAGE when, for example, the iterator name is left empty, which guards against someone passing a wrong type later.